The session summary screen shows the wrong total time for connections that last more than a day. After 25 hours connected it reads as about one hour, because the hours field wraps at 24. Users should see the full elapsed hours, for example 25:00, so long sessions are reported correctly.

Right now TimeUtils.formatDuration takes the hour count modulo 24. Its own comment says 25 h 1 m 1 s comes out as "01:01:01". That works for a clock time but not for an elapsed duration. The summary's total-time field (tvTotalTime) is probably filled from this formatter, since the expected text follows the same "HH:" layout. So any session longer than a day under-reports its length. The fix is to drop the modulo on hours and leave minutes and seconds wrapping at 60. I don't want to add a day field, because that would change the format everywhere else it is used. With %02d, hours of 100 or more simply print three digits. I still need to check the other callers of formatDuration, to see whether any of them relied on the wrap.

For the test, I'll extend the existing disconnect flow in HomeTest. I take the SessionModel from the summary intent and set its connected time to 25 hours before now. Then I launch SummaryResultActivity with it and check that tvTotalTime starts with "25:00". I compare only the first five characters, because the seconds can tick while the test runs.